TabListContent still casts its composer argument to UiComposerImpl and types its scope key as androidx OpaqueKey, which do not match the composer and key types the project's other composable lambdas use. The tab section body should use the project's own composer and key types so it builds and behaves like the other composable callers.

Right now the body casts composerArg to UiComposerImpl, casts it again for the R(intValue & 0x1, shouldRun) check, and stores ch0.a in an OpaqueKey pulled in through an androidx import. Other composable classes, such as CatalogSectionLambda, are being moved to treat the composer as xg0, call it through ms1, and type ch0.a as eo3. Keeping this class on UiComposerImpl and OpaqueKey is probably a type mismatch at those casts and that assignment. I prefer to align with that pattern rather than keep a separate wrapper type just for this class.

The fix is narrow. I retype composer as xg0, retype composerImpl as ms1, and retype scopeKey as eo3, then drop the OpaqueKey import. The skip logic stays as it is: shouldRun is true unless the low two bits equal 2, and bit 0 is still passed to R. The kind switch and its palette choices are not touched. Any remaining UiComposerImpl uses further down the file still need a look. A test should confirm the class builds, that a changed value of 2 skips the body, and that other flags still draw the tab picked by kind.